The product module adapter no longer builds against the rest of the app. Its API client, JSON helpers and price model now live in other packages, and the data-binding class for the list_item_module_products row goes by a different name with a different type for its order variable. Other adapters sharing these classes are being moved at the same time. I want this adapter updated to match, so each row still binds its order, parses prices and shows its badges as before. The view holder should also give callers access to the adapter that owns it, as the parameter list holder does.

Right now the adapter imports AffiliateApiClient and JsonUtils from app.data.api, PriceInfo from app.model, and uses ListItemModuleProductsBinding for each row. The other adapters being touched now take AffiliateApiClient from app.main.core.shared.tools, JsonUtils from app.util and PriceInfo from app.data.model. So the old imports here probably no longer resolve. The binding inflated from R.layout.list_item_module_products is now typed as ProductBinding2. The layout id stays the same, so only the Java type changes, in onCreateViewHolder, in the holder's field and in its constructor.

The order variable is the least obvious part. onBindViewHolder passes the raw JsonObject to setOrder. The binding now seems to want that object wrapped in k.d.d.v, a type whose name is unclear to me. I will construct it from the order at bind time rather than change the layout's variable type, because other rows may bind the same wrapper. That wrapper still needs a look, to confirm that its constructor takes a JsonObject and that the layout expressions read the fields they used before. The rest of the bind stays as it is. That includes the unchecked cast of parsePrices to ArrayList, showing only the first entry, and keeping the earlier summary when the list is empty.

I will give ProductModuleViewHolder a public final field pointing at ProductModuleAdapter.this, matching the one ParameterListAdapter's holder gets. That way code holding only the holder can reach its adapter. A test should inflate a row, bind a JsonObject order, and check three things. The wrapped order reaches the binding. The first price shows up, and an empty price list leaves the summary alone. The holder's adapter field is the same instance that created it.